The face-verification configuration class is named ClientConfig2. That name says nothing about its purpose, and the "2" suffix is unclear. It is part of the public entry points: OperateFacade2.init, FaceVerifier.init, and FaceVerifyService.getConfig. Callers who build it, and readers of the verification code, should see a name that plainly marks it as the face-verify configuration. Its behaviour and fields should stay exactly as they are.

Today every step of the face-verify flow takes a ClientConfig2. In this class that covers the pre-check in launch, the public init, the package-private verify that posts the platform to the args endpoint, and startSdk. The same type also runs through FaceVerifyStarter, FaceVerifyUploader, FaceCheckClient, FaceVerifyService, and OperateFacade2.launchWithAppId, which constructs it with the app id and "2". The class only holds the id, group, platform and secret used by these requests. A generic, numbered name hides that. I'm renaming the class to FaceVerifyConfig. I'm not adding a new type that wraps or extends ClientConfig2, because that would leave two names for one thing in the public API. The constructor is named after the class and the fluent setters setPlatform and setSecret return the class's own type, so they change along with it.

This class needs only type substitutions in three signatures and one local variable. The logic stays as it is, including the ordering of onCheckStart, checkStart and onCheckEnd. The rename breaks source compatibility for external callers of OperateFacade2.init and FaceVerifyService.getConfig, so any integration docs or samples probably need updating. I still need to search the whole project for remaining ClientConfig2 references, including any reflection or keep rules. A test only needs to confirm that init with a FaceVerifyConfig stores the same instance that getConfig returns, and that launch still sends the config's platform.